Several activities still carry leftovers that lint and the IDE flag as noise. These are redundant casts on findViewById results and needless parentheses around a new Handler before postDelayed. Cleaning them up keeps warnings meaningful and the code easier to read. Behaviour must stay exactly the same.

In activity_partner, the dialog setup casts dialog.findViewById(R.id.bt_close) to AppCompatButton. Because findViewById is generic at the current API level, the return type is inferred from the assignment target, so the cast adds nothing. The success path wraps new Handler() in parentheses before calling postDelayed. Those parentheses are also redundant, since the call binds to the new expression either way. Neither affects runtime. A wrong view type would still fail with ClassCastException, now at the implicit cast instead of the explicit one.

The same pattern appears across sibling activities, including activity_offers, activity_extramonaghese, activity_imageview and the Toolbar lookup in activity_base. I'm treating this as one sweep rather than suppressing the inspection, because suppressing would leave the clutter in place. There is no logic change, so no new test is needed. A build plus a quick open of each dialog confirms nothing regressed.